The helper that checks whether a string is null or blank, and the fragment base class, now expose Kotlin-style APIs: the blank check reads naturally as a call on the string, and the container is a plain property. PersonalityLabelFragment still uses the older call forms. It should move to the new forms so it matches the rest of the codebase and its save-result behaviour stays the same.

In onViewReady the fragment passes its root's parent, cast safely to ViewGroup, to setContainer. The base class now probably exposes container as a Kotlin property, so I assign it directly. The value is the same, and null still goes through when the parent is not a ViewGroup. In the save-result branch for code 2, the fragment shows a toast when the save did not succeed and the message is not null or blank, calling JsonStringUtil.isBlankOrNull(item?.message) as a static-style call. Other call sites are dropping .instance and some now call isBlankOrNull on the string itself, so I import the member from JsonStringUtil and write item?.message.isBlankOrNull().

The receiver is nullable, so the extension has to accept String?. Null and blank must still count as blank. Otherwise a null item would start toasting an empty string. The EventBus post and back navigation stay unconditional. A test should pin down four cases: a failed save with a null message, one with a blank message, one with a real message, and a successful save. Only the failed save with a real message shows a toast.